The home feed tests, the learn tests and the feed screen refer to feed item types only by raw numbers such as 2, 5, 101, 201, 205, 301 and 401. A reader cannot tell which kind of activity a test is looking for or which click and vote branch handles which item without looking the numbers up. A typo or a changed value would also go unnoticed. I want every type to be named in the feed code and in the tests that depend on it, so they are readable and agree on one set of values. Behaviour must not change.

Right now the feed's item types are bare integers spread across several places. In the home feed test, the row searches compare getType() against 2 for an unlocked achievement, 301 for a shared code, 201 for a question, 205 for an upvoted post, 5 for a follow and 401 for a started challenge. The same numbers are passed as the view type to createViewHolder. FeedFragment's onItemClick and vote switches branch on 101, 103, 201 to 204, 301, 401, 402 and 2. The learn test looks for 101. Nothing ties these copies together. Each place is correct only because someone remembered the number.

The root problem is that the meaning of each type lives nowhere in the code. I want one named constant per type in FeedAdapter, since that class already owns the rows and their view types. Everything else can then refer to FeedAdapter.TYPE_ACHIEVEMENT_UNLOCKED, TYPE_FOLLOWING, TYPE_COURSE_STARTED, TYPE_COURSE_COMPLETED, TYPE_POSTED_QUESTION, TYPE_POSTED_ANSWER, TYPE_POSTED_COMMENT, TYPE_POSTED_COMMENT_REPLY, TYPE_UPVOTE_POST, TYPE_POSTED_CODE, TYPE_STARTED_CHALLENGE and TYPE_COMPLETED_CHALLENGE. I still need to check which of these FeedAdapter already declares and add the rest. They have to be static final ints with constant values, because FeedFragment uses them as switch case labels.

I could put the constants on FeedItem, or in a separate enum. An enum would force conversions at the JSON boundary and in the adapter's view-type handling. createViewHolder is called with the item type directly, so the view type probably is the item type, and a plain int is what that path expects. Keeping ints on FeedAdapter changes no values and no signatures, only the spelling at each use.

While I am in FeedFragment, the DividerItemDecoration built with a bare 1 gets the same treatment: it becomes LinearLayoutManager.VERTICAL, which is what that 1 means. One spot in the home test deliberately stays numeric. The search for Ben's and the other player's challenge rows tests getType() / 100 != 4, which matches any challenge type in the 4xx range rather than one specific type. That is a category check, not a single type, so I leave it as it is. The view holder built for that rebind does become TYPE_STARTED_CHALLENGE. Other places in the project may still compare against raw type numbers, and they need a look so the naming is complete.

The main risk is a constant with the wrong value. TYPE_UPVOTE_POST must be 205 and TYPE_POSTED_CODE must be 301, and the same goes for each of the others. A slip would silently break a click branch or make a test loop run past the end of the adapter. Two pairs sit next to each other in the vote switch and are easy to swap: TYPE_POSTED_QUESTION and TYPE_POSTED_ANSWER at 201 and 202, and TYPE_POSTED_COMMENT and TYPE_POSTED_COMMENT_REPLY at 203 and 204. I also have to keep the polling assertions meaning exactly what they did. "Item 0 is an upvoted post" after a poll, and "item 0 is a started challenge" after a pull, should still hold only for those types.

No new test is needed, because the point is that behaviour stays identical. The existing home and learn journeys are the check. If they still find the achievement, code, question, follow and challenge rows and still see the right first item after polling, the constants carry the old values. The onItemClick and vote paths they exercise also confirm that FeedFragment's switches still route the types they reach to the same place.